The ffmpeg progress handler for video compression overrides callbacks with opaque single-letter names, b() and a(), and the class comment points readers at b(). That makes it hard to tell which callback reports failure, success or progress. Give these callbacks meaningful names that match the library's response-handler API.

CompressProgressHandler extends ExecuteBinaryResponseHandler and overrides three methods: b() sends 1048, a() builds a Message with what 1408 and the output path as obj, and a(String) parses ffmpeg output lines for "Duration" to work out a progress fraction for 1044. The names say nothing, so I rename them onFailure(String), onSuccess(String) and onProgress(String). These match the handler API used across the codebase, which is being moved to readable names (CompressStartListener's onFailure, the okhttp3 and rx types). Failure and success now take a message string, so the signatures change as well as the names. I keep @Override so the compiler confirms each one matches the base class.

The class Javadoc and the comment in VideoCompressor that mention b() need to say onFailure, otherwise they point at a method that no longer exists. One edge: onSuccess's parameter is named message, and the method body declares a local Message called message, which will not compile. I still need to check that against the body and rename the parameter or the local. A test should check that onFailure sends 1048, onSuccess sends 1408 carrying the output path, and that onProgress still reacts to Duration lines.